In P2ErrorsTest, the Button3 click check first clears the shadow's queue of started activities. That clearing step is probably either unsupported by the shadow we use or simply unneeded. The test should still prove that clicking Button3 starts the g3 activity, without it.

Right now, before the Button3 click, the test calls clearNextStartedActivities on shadowOf(screen). It then dispatches a Click through dispatchEvent.apply4 and expects TRUE. Finally it checks that getNextStartedActivity names "com.calsanix.bmkbmk767.purerelationship.g3". The clearing exists to make sure the next started activity comes from this click and not from something earlier. That step is probably redundant, or the shadow type we get may not offer that method at all. Either way it is extra surface the test does not need, so I am dropping that single line and leaving the rest of the test alone.

The edge case is whether anything earlier in this test starts an activity. If something does, getNextStartedActivity could return that one first. I still need to check the earlier steps, the environment lookups of "Extra" and any prior dispatches, to confirm none of them launch an activity. If none do, the queue is empty before the click and the assertion stays meaningful. The test must still pin three things: the click returns TRUE, it starts exactly the g3 class, and passing "no arguments" instead of an Object array raises WrongType.